In HeadlessGame, the recursive actor search in `find` copies the group's children into a local `SnapshotArray` variable just to iterate over them. That forces an extra import and adds clutter. The loop should read directly over the group's children and behave exactly as it does now.

Right now `find` assigns `group.getChildren()` to a local `SnapshotArray<Actor>` and then loops over that local. For each actor it checks `type.isInstance` and adds the cast actor to `found`. The local is used only for that single for-each, and its declared type is the only reason the `SnapshotArray` import exists. Iterating `group.getChildren()` inline does the same thing and removes both the variable and the import.

I am not switching to `begin()`/`end()` snapshot iteration. The current code doesn't use it, and a test helper walking the tree without changing it has no need for it. The behaviour should not change: same traversal order, same matches collected into `found`. If `find` is later applied to a group whose children change during the walk, that would need a second look. No other code has to change. The existing headless tests that locate buttons and labels through `find` should still pass and are enough to confirm nothing broke.